When a client taps "去预约" on the "please book a consultation time" card in the chat, the app opens a web URL carried in the message. Instead, tapping it should open this counselor's booking calendar right inside the conversation. That keeps the user in the chat and ties the booking to the right counselor and session.

Right now the view holder fills in service name, type, duration, price and content from the custom message's fields. The action button just calls openUrl with the message's "url" field, so the user is sent off to a separate page. The chat module already has a calendar dialog, ImCalendarDialog. I'll show that dialog from the click handler and pass it its parameters through a Bundle. The parameters are the doctorId read from the message payload, plus the message's sessionId, used both as toUid and as sessionId. I'm assuming here that the session id of a one-to-one chat is the counterpart's uid. That needs a check against how the dialog uses toUid.

To show the dialog I need a FragmentManager, so I cast context to FragmentActivity. That cast will crash if the holder is ever hosted by a plain Activity or a wrapped context, so the hosts are worth checking. If the payload has no doctorId, the dialog gets an empty or null id, and I should check how str() handles missing keys. Related changes move the calendar and service-list APIs to ExpertTimeSlot and ConsultServiceItem. Callers of those APIs need to follow, along with the ServiceImpl instance accessor. A test should confirm that tapping the button shows the dialog with doctorId, toUid and sessionId set as expected, and that no URL is opened.